The uri-to-file transform engine marks its callback parameters with an unclear annotation, `m_2`, imported from `br`, instead of a standard nullness annotation. IDE and lint nullness checks cannot understand it, and readers cannot tell what it means. The parameters should carry the standard AndroidX `@Nullable` so the contract is clear and tools can check it.

Right now `onUriToFileAsyncTransform` in `UriFileTransformEngine` takes `context`, `srcPath`, `mineType` and `call`, each tagged `@m_2` from `br`. The body already treats `call` as possibly null and does its work only when it is not. So `m_2` almost certainly means nullable. The same `br.m_2` and `br.l_2` pair appears across the project, in interfaces like `Logger`, `IResult` and `RequestBodyStringifier`, and is being moved to `androidx.annotation.Nullable` and `NonNull` everywhere. I follow that here rather than keep a project-local annotation.

Only the annotation and its import change. The method signature and behaviour stay the same, so overriding callers are unaffected at runtime. Marking `srcPath` and `mineType` nullable makes lint warn where `buildFilePath` receives them unchecked. That is worth a look, but it is not part of this swap. Once every usage has moved, the `br` annotation types are probably unused. There is nothing behavioural to test; it is enough that the project compiles without `br.m_2` imports.